The result classes in app.result now take a single type parameter and are named Success and Failure. Our use cases and loaders still use the bare Result2 type and the old ErrorResult/SuccessResult names, so they no longer compile. They need to build against the new result API without any change in behaviour.

GetFilteredOptionsUseCase imports ErrorResult and SuccessResult from app.result and declares Result2 as a raw type, both as the SuspendUseCase output and as the return type of doExecute. Since Result2 now takes one type parameter and the classes are called Failure and Success, none of that resolves. The other use cases and loaders have the same pattern. AccountEmailRepositoryImpl still writes Result2<String, Exception>, which has to become Result2<String>.

I can keep the bodies untouched by importing Failure as ErrorResult and Success as SuccessResult, so every construction and when branch keeps its old name. For the raw returns I use Result2<*>. That is the closest match to the previous untyped results, and it avoids picking a concrete payload type for each use case now. Callers that cast the payload probably still need a look. Tests only need to confirm that each use case still returns the same success or failure as before, payload included.